When a write request holds a record that can't be parsed, such as one whose "type" is out of range, UnityNDEFMessage just prints the error. It keeps a records array with null slots, and that half-built message is stored for the next tag. The request should instead be rejected as a whole, so that no broken message reaches a tag.

Today parseJSON in UnityNDEFMessage allocates this.records before looping over the JSON array. Each element's "type" is looked up in UnityNDEFRecord.TYPE_VALUES. An out-of-range ordinal throws ArrayIndexOutOfBoundsException, and the catch only calls printStackTrace. The slots not yet reached stay null, and the caller gets back an object that looks valid. The parse needs to fail loudly instead. In the catch block I'll rethrow as an IllegalArgumentException that wraps the cause, rather than adding null checks later. That way any element error, whether a missing key or a bad ordinal, stops construction of the message. I'll also update the doc comment and the inline comment to say the parse fails rather than ends.

SmartPosterRecord's parseJSON uses the same catch-and-print pattern, so it needs the same rethrow. The write request path in NativeNFC wraps the construction in a try that prints errors, so a throw there should drop the request without a callback. That is probably worth confirming. A test should request a write whose records include an unknown type, such as 9, then deliver a tag. It should assert that the tag is still reported as detected and that no OnNDEFWriteFinished is sent.